Parameter and local names in the dialog classes are unclear or inconsistent. The mode dialog's radio-group callback takes a parameter called checkId, and the current-mode local is named mode_isExperimental in snake_case. Rename these to clear, conventional names that match the other dialogs, so the code reads consistently. Behavior must stay exactly the same.

In ModeDialog, onModeChecked is a radio-group checked-change callback, but its second parameter is called checkId, which hides that it is the id of the button now checked. The method treats the experimental button's id as experimental and any other id as standard, stores the choice in settings, tells the listener, and then dismisses. In setup, the local holding settings.isExperimentalMode() is named mode_isExperimental, a snake_case prefix that fits nothing else in the class. That local sets the checked state of both radio buttons and decides which one gets focus. I am renaming the parameter to checkedId and the local to isExperimental. This follows the platform's naming for these callbacks and matches the renames I'm making in the other dialogs, such as checkedId in AutoUpdateDialog and buttonView/isChecked in HostDialog.

These are pure renames. onModeChecked is private, and the local exists only inside setup, so nothing outside the class needs to change. No test should need to change. The existing behavior should still hold: the checked state and focus follow the stored mode, and checking a button stores the setting before the listener is notified.